The comment in Splash's permission check explains that callAd runs later through onRequestPermissionsResult or showPermissionsDeniedDialog. It is wrapped awkwardly over three lines and leaves "callAd" stranded at a line end. It should read cleanly in two lines with the same meaning. Nothing about behavior should change.

In Splash, after the addPermission checks fill permissionsList and deniedPermissions, a comment says that when anything is missing the request is made and the method returns. In that case callAd runs later through onRequestPermissionsResult or showPermissionsDeniedDialog rather than in the current call. The wording is right, but it breaks early: "callAd" sits alone at the end of the first line, and the third line holds only "here." I am rewrapping it into two fuller lines with the same words, so the flow of control reads in one pass.

This touches only the comment. The permission checks, the requestPermissions call and PERMISSION_REQUEST_CODE are untouched, so nothing else needs updating and no test is affected. The same cleanup pass also tidies ScratchActivity, where the temporary bitmap is passed straight into setImageBitmap. That is independent of this comment.